The novice advanced-task fragment crashes when it is opened without a task group or without a task list. In that case onCreate returns early and the click filter used by the buttons is never set up. The fragment should open safely and show its error state rather than crash.

Right now onCreate reads the arguments bundle. When there is no group or no task list, it sets errorCode to -1 or -2 and returns before it reaches the line that creates clickFilter. That line sits after taskItems = tasksGroup.tasks, so only the happy path ever gets a ClickFilter. bindViews still runs from onCreateView and registers the buttons through clickFilter, so on the error paths it probably dereferences null. The same is true when getArguments() returns null, because the whole block is skipped.

I could null-check clickFilter inside bindViews, or move the creation into onCreateView. The simplest fix is to create it first thing in onCreate, before the bundle is read, so every early return still leaves it set. It holds no task data, so creating it early costs nothing. A test should start the fragment with no arguments, with a bundle that has no group, and with a group that has no tasks, and check that onCreateView runs without an exception in each case.